The document-scanning and focus-validation code in the SIM registration, SIM replacement and port-in screens has grown confusing. Field-validation conditions repeat the same check or test things that cannot differ. The validation paths also make calls and build values whose results are never used. This makes the intended rules hard to read: on focus loss, only an empty last-8-digit field is an error, and an NRIC must be empty or exactly 12 digits. The code should state those rules plainly. What users see and what is sent to the server must not change.

In the registration screen, both focus listeners test their conditions inside the `else` of what is probably an `if (hasFocus)` check, so `hasFocus` is always false there. For `etLast8Digit`, the condition also ORs `length() == 8` with `length() != 0`, and the first already implies the second, so the whole test comes down to a non-empty field. For `etNirc`, `hasFocus` appears twice and is dead, leaving "length 12 or 0". The port-in NRIC listener also repeats `hasFocus` and has a stray extra block of braces. There `hasFocus` is meaningful, because no outer branch has handled focus yet, so I keep one copy and drop only the duplicate and the braces.

The other dead code is smaller. A `fullYear` local only holds "yyyy", so I pass the pattern straight to `SimpleDateFormat`. SIM replacement builds an `imagePath` string that is never read. All three validate methods call `Base64Encoder.encode` on the image buffer and throw away the result. Before removing those calls I still need to confirm that the encoder does not change the buffer in place and that `PayloadBuilder.buildIdPayload` does its own encoding. If either is false, the payload would change, so this is the one spot where behaviour could shift.

Since the goal is no behaviour change, tests should pin down the focus-loss results. For the last-8-digit field: empty shows the error hint, and any non-empty length shows the normal hint. For the NRIC field: 0 or 12 digits are accepted and other lengths are flagged. Port-in should still show the normal hint while focused. The built ID payload for a given scan should be byte-identical before and after.